The analytics lifecycle hooks in TarotReadCard, and in the compat activities alongside it, cast `this` to Context before passing it to GoogleAnalytics.getInstance. The cast is redundant noise and keeps an otherwise unused Context import alive. Clean this up so each screen reads simply and consistently.

Right now onStart and onStop in TarotReadCard call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop with `this`. The activity extends BaseLayout, which is probably an Activity subclass, so it already is a Context. That makes the explicit cast an upcast that the compiler performs implicitly. The only reason the android.content.Context import exists in this file is that cast, so it goes too. I'll make the same edit in CompatSelectSign and CompatContent, which use the identical pattern, so the screens stay uniform.

There is no behavior change. The same object reaches getInstance and the same report calls run in the same lifecycle methods. I'm not going further, for example by pulling the analytics calls up into BaseLayout, because that would change structure beyond a tidy-up. Nothing new needs a test. A compile check will confirm the import removal leaves no other Context reference unresolved in these files.